The Ahrefs provider and its neighbouring classes refer to most of their collaborators through opaque numeric type names: the spider configuration, the storage supplier, the request-manager interface it implements, API responses, request status, request descriptors, result rows and metrics holders. The same numeric name even stands for different classes in different packages, so readers must rely on fully qualified names to tell them apart. Reviewing or changing credit counting, seen-URL tracking or error reporting is harder than it should be. I want descriptive, distinct names for these types and for the Ahrefs mode enum, with no change in behaviour.

AhrefsProvider implements id1434253325, keeps an id1193039905 config and a Supplier<id1310657467> for storage, and works with id247932021 descriptors, id1986286646 responses, id234677204 status and id995128248 rows. When it handles a response, it builds a metrics holder from uk.co.mivotor.seospider.api.h.id1986286646, lets the endpoint fill it, wraps it in an id185793919 and hands it to the callback. On failure, reportError sends an error-only result. Every signature reads as a run of numbers, so I cannot tell at a glance which argument is a crawled row and which is a request descriptor.

The real hazard is name reuse. id1986286646 is a response type in api.g, a metrics type in api.h, and the name of several overloaded methods. id1310657467 is a storage type, a class in seo.spider.results and another in seo.spider.columndata. That is why the provider spells out uk.co.mivotor.seospider.api.h.id1986286646 inline: the short name is already taken by the response import. Java has no type aliases, so local workarounds such as wrappers or comments would only add noise. Renaming the types at their source, and moving the outcome and metrics types into packages named for what they hold, fixes every caller at once.

I keep the scope to type names and leave method names alone. The exceptions are the interface accessor that returns API.API_AHREFS, which becomes getTracker, and the results class's getConfig accessor, which becomes getSpiderConfig. Renaming the overloaded id1986286646 and id142006137 methods would touch every RequestManager implementation and raise overload-resolution risk, so that is for later. I also move the Ahrefs mode enum into its own ahrefs package as AhrefsRequestLevel. The endpoints AhrefsRank, AhrefsDomainRating and AhrefsPositionsMetrics then take it in their constructors, and the provider imports it alongside AhrefsSeenUrls.

There is an ordering catch. seo.spider.results already has a class called ResultsManager, and I want that name for the results class the provider calls for the unprocessable-reason check. The existing ResultsManager has to become CrawlSessionResults first, with its getConfig accessor becoming getSpiderConfig. Its users, such as UrlInspectionService and its createSettings override, move with it. The Majestic topics requester also needs the new response, metrics and results names and the Normaliser supplier. There are probably more implementers of the request-manager interface and more users of these types, and each needs a look.

Behaviour must stay exactly as it is. The request path still charges credits before any response. The result path still throws IllegalArgumentException unless there is exactly one descriptor. The row check still requires UnprocessableReason.NONE together with the second check. removeSeenUrl still walks every value of the renamed enum, not just the configured modes, so keys left by items dropped from the config are still cleared. reportError still builds a fresh metrics holder from the storage supplier and sends the error text both in the result and as the callback's second argument.

Most of the safety comes from the compiler. Beyond that, tests should pin down the observable contract. getTracker returns API_AHREFS. Building a request adds the endpoint's cost to the credit count. Handling two descriptors throws. A failed response reaches the callback as a single result carrying the error string. After a row is removed, its URL is no longer marked seen for any request level, including levels that are not currently configured.